The media-source check in CollectionUtils still calls the old path-to-File helper on AsyncFileHelpers. That helper class now offers one path-to-File function, which other callers are switching to. Plain file paths should keep working for the existence check and the metadata read.

In CollectionUtils, when mediaSrc is not a content uri, the code turns the path into a File with AsyncFileHelpers.toFile for two things. It checks that the file exists, and it passes Uri.fromFile of that File to MediaMetadataRetriever.setDataSource. Other callers used several different names for the same conversion: toFile, fromPath, fileFromPath, getFileFromPath and toFilePath. The reworked AsyncFileHelpers companion exposes getFile(path), which simply returns File(path), and the other callers move to that. I will switch both call sites here to getFile rather than keep a local alias, so there is only one entry point. I still need to check whether toFile remains anywhere in the helper class.

The content-uri branch, which opens a ParcelFileDescriptor, is left as it is. If the old toFile did anything beyond building File(path), behaviour could shift slightly, and that needs a look. A test should cover three cases: an existing plain path gets its metadata read, a missing path makes isMediaSrcExist false, and a content uri still goes through the file-descriptor path.